Umeng analytics startup in UmengStat.init() uses UMAnalyticsConfig, which the current Umeng SDK no longer provides. The app should start Umeng through the SDK's current initialization entry point, with the same app key and channel, so analytics keep working after the SDK upgrade.

Right now init() builds a UMAnalyticsConfig from the application context, the "YOUR_UMENG_APPKEY" placeholder and the channel from ErrorReportUtils.getChannel, then passes it to UMAnalyticsConfig.startWithConfigure. In the newer Umeng SDK, that class goes away and setup moves into the common SDK, com.umeng.commonsdk.UMConfigure. So the import and the two-line setup have to change.

I am swapping in UMConfigure.init with the same context, app key and channel. It also needs a device type, so I pass UMConfigure.DEVICE_TYPE_PHONE because this is a phone app. The push secret stays null because the app doesn't use Umeng push here. The rest of init() remains unchanged, including setDurationTrack(false) and the manual page tracking. MobclickAgent calls elsewhere in the class probably still compile, but I need to check them against the new SDK. The build dependency has to move to the common SDK. A test should confirm that init() runs without throwing under Robolectric.